Each screen that includes the shared toolbar layout refers to its views through a different set of names. This activity uses title, backButton and actionButton. Other activities use titleView, leftButton, rightButton, submitButton, back, or publicToolbarTitle and publicToolbarLeftButtontwo. The toolbar is meant to be one common component, so its title, back button and right-hand text button should have one set of names everywhere. Until they do, every screen wires the toolbar up slightly differently, and any change to the shared toolbar breaks screens one at a time. Every screen should keep behaving exactly as it does today.

This activity sets the toolbar title through binding.toolBar.title when the title it was given is non-empty. It gives binding.toolBar.backButton the public_ic_back image and a click listener that ignores repeated presses while progressDialog is non-null. It also drives binding.toolBar.actionButton in two places. When questionnaires are passed in, the button reads "完成". After loadQuestionnaires succeeds, it reads "保存". In both places the first tap while keyboardShown only closes the keyboard, and the button is shown only when canCommit. The toolbar views now get one set of IDs across screens: tvTitle for the title, btnBack for the back image, tvText2 for the right-hand text action. Once that happens, the generated binding fields change names and these references no longer compile.

The fix is to rename the references and leave the logic alone. tvTitle replaces title, btnBack replaces backButton, and tvText2 replaces actionButton in both branches. The text, the listeners, the keyboard check and the visibility rule stay exactly as they are. I could keep local aliases or a small wrapper that maps the old names onto the new views, but that would keep the inconsistency alive in a second place. Using the binding fields directly matches what the other screens are moving to. I should not mistake btnRight, which the settings screen hides, for the text action. The action here is a text button with setText, so it belongs on tvText2.

Other activities need the same rename, including AboutOurActivity, PatientErrorActivity, SettingForgotPwdActivity and the cluster screens. The included layouts and their IDs also still need a look to confirm that each screen's toolBar include points at the unified toolbar. The main check is that everything compiles. Beyond that, a UI test should confirm three things: the back press is ignored while a check is running, "完成" and "保存" appear only when canCommit, and the first tap with the keyboard open only closes the keyboard.